The cloud shared-contact sync records its last sync time as soon as a response stream arrives, even when parsing or storing the contacts then fails. The next sync may then treat data as current that never loaded. The sync time should be recorded only after a successful reply has been parsed and stored.

Right now, in the sync routine in CloudUtility, as soon as `in` is non-null I call `MotSettings.SharedContact.setLastSyncTime` for the CLOUD type with `syncStartTime`. That happens before taking the `MotProvider.dbHelper` lock, before parsing, and before `MotDBUtils.addCloudContactList`. An exception anywhere after that point, or a reply that isn't accepted, still leaves the timestamp advanced. Whatever later reads that last-sync time probably skips or narrows the next fetch because of it, so the data can stay stale. I'll move the timestamp update to just after `addCloudContactList` returns and its count is logged. Then only the success path records it, and it now runs under the same lock. I'll keep the sync time as `syncStartTime`, not the completion time, so changes made during the sync aren't missed.

In the catch block I'll also set `success = false` explicitly. That way a failure late in the block can't leave the success flag true while the timestamp is skipped. A test should check that a parse or DB exception leaves the last sync time unchanged and reports failure. It should also check that a good reply updates the time to `syncStartTime`.